Many classes copy the static MainActivity.relAboutUs into a local RelativeLayout variable that is never used. This clutters the code and ties those classes to MainActivity for no reason. The dead reads should go, along with any imports left unused, and behaviour must stay exactly the same.

In TextSubmitListener's onClick, the positive branch shows CategoryListFragment.progressBar and gets the ApiService. It also assigns MainActivity.relAboutUs to a local relativeLayout that nothing reads, and then enqueues sendPositiveWordNotification with the three ids, the text and "26". The same dead line appears in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, the quiz adapters, the sponsor and visiting-card callbacks and elsewhere. It is probably a leftover. Reading a static field has no side effect, so dropping the local changes nothing at runtime.

In this file, removing the line also leaves the RelativeLayout import and the MainActivity import unused, so both go. In files that still use MainActivity for other work, such as DismissDialogListener calling activity.finish(), the MainActivity import has to stay. Each file needs a check before its imports are touched. A test should confirm that the positive click still makes the progress bar visible and sends the same arguments to sendPositiveWordNotification.